The list adapters on the AI-motion screen each use their own names for the same two ideas. The style adapter calls its backing list "styles", the model adapter "models" and the proportion adapter "items", and each calls the highlighted row "selectedIndex". The style adapter's download entry point is also named only for starting, not for what it fetches. Callers such as the style click handler and the result preparation task must remember which name each adapter uses. I want one consistent vocabulary across these adapters, with the same behaviour, so the code is easier to read and less error-prone.

Today StyleAdapter keeps its items in a public list named styles and the highlighted row in a public int selectedIndex that starts at 0. getSelectedDescription returns the description of styles at selectedIndex when the list is non-null and larger than the index, and "" otherwise. onBindViewHolder reads styles by position. When selectedIndex equals the bound position, it hides the image and marks the row selected. It then either downloads the cached video, if the file is missing or empty, or attaches the surface callback. getItemCount returns styles.size(). Downloading goes through startDownload(index, fileInfo). Below stage 1 it creates a task whose failure callback retries, or shows a toast and advances downloadStage, and whose success callback advances the stage. Both callbacks call startDownload again.

The trouble is naming, not behaviour. The model adapter uses models, the proportion adapter uses items, and all three use selectedIndex. The adapters are read from outside through public fields. StyleClickListener reads selectedIndex and styles, and ResultPrepTask reads the model adapter's list and selection. So every caller has to know each adapter's own spelling. I want one name for the backing list and one for the selection everywhere, and a download method name that says it fetches the video.

I could introduce a common base adapter or an interface that exposes the list and the selection. That would enforce the convention, but it changes the type hierarchy and the generic signatures: StyleAdapter extends the raw RecyclerView.Adapter, while ProportionAdapter is parameterised. That is more than this needs. A plain rename of fields and the method keeps every condition and bound exactly as it is, and the compiler points me to every reader. So I rename and touch no logic.

The rename has to be complete. startDownload is recursive, and it calls itself from inside the anonymous download callback, both from the retry path and from the give-up path, and also from downloadSucced. Every one of those self-calls must move to the new name, along with the call in onBindViewHolder. Outside this class, StyleClickListener needs its selection check, its assignment of the new selection, its FileInfo construction and its download call updated. ResultPrepTask and the model and proportion adapters need the same field renames. The Javadoc on the model adapter mentions the old selection name, so its comment text should follow. Nearby, I plan a few related tidy-ups in the same spirit: the scroll bookkeeping fields on CenterLayoutManager, the activity callback invoked after a style change, and moving the model row's inline click handler into its own listener class. Those callers need checking too. Anything that reaches these public fields by name outside the compiler's view probably does not exist, but it is worth a quick search.

Since this is meant to be behaviour-neutral, the details to keep exact are the guard in getSelectedDescription, strictly greater size than the position, and the one in the model adapter, non-negative position plus strictly greater size. Also the retry counter reset, the downloadStage increment on both success and final failure, and the needsReload handling in bind stay as they are.

A test should pin down that nothing moved. getSelectedDescription returns "" for an empty list and for a selection past the end, and the right description otherwise. getItemCount matches the list size. Binding the selected position with a missing video file starts a download at stage 0, and binding with an existing file sets selectedHolder and clears needsReload. A click on a different style updates the selection and triggers a rebind or a download.